The splash fragment `StartLogo` tells the main activity to hide and show the action bar by sending raw hex message codes. Nobody can see what those numbers mean, and nothing ties them to the activity's handler. These messages should use readable, shared message identifiers so the sender and the handler stay in sync.

In `StartLogo`, the action bar is hidden when the progress message shows, by posting 0x7F000002 to `Main_Handler()`. When the splash finishes, it posts `HAN_MSG_SS_FINISH` and then 0x7F000001 to show the bar again. These literals are probably the same values the handler in `MainActivity` dispatches on. Duplicated magic numbers like this drift easily and say nothing to a reader. Other handler traffic already goes through names in `bpw_defines`, such as `GLOBAL_HANDLER_MSG_CLOSE_TRAINCONTROLLER`, so the same pattern fits here better than local constants in this fragment.

I'll add `GLOBAL_HANDLER_MSG_ACTIONBAR_HIDE` and `GLOBAL_HANDLER_MSG_ACTIONBAR_SHOW` to `bpw_defines`. Their values must stay identical to the current literals, and the `MainActivity` handler still needs a look so it matches on the same names rather than raw numbers. The message order at finish stays as it is. A test should check that hide fires during the splash and show fires after finish. It should also check that the defined values keep the old ones, so no other receiver breaks.